In the two-column game card section, item spacing keeps growing each time the holder is bound again, for example after scrolling away and back or after a refresh. Cards drift apart and the grid looks broken. Spacing should stay the same however many times the section is rebound.

In ShowTwocardHolder's binding code, the recyclerView gets a GridLayoutManager with span 2, and then a GridSpacingItemDecoration and a SpacingItemDecoration are added on every pass. Setting the layout manager and adapter replaces whatever was there before, but addItemDecoration stacks. When the holder is reused or rebound, the same inner RecyclerView collects another pair of decorations each time, and their offsets add up. That is why the gaps widen.

The smallest fix is to add the two decorations only when getItemDecorationCount() returns 0, so the first bind installs them and later binds leave them alone. I could instead remove every decoration and add them again, but that does extra work for nothing. The guard assumes nothing else adds decorations to this RecyclerView; that is probably true, but worth confirming. A test should bind the holder several times and check that the decoration count stays at 2 and the item offsets stay constant.